The main view model that screens share exposes premium status, owned SKUs, payment events, SKU details and the rewarded and interstitial ad handles under single-letter method names. The SKU details type it returns sits in a package with an unclear name, and its formatted price is a field called `d`. Anyone reading the activity, the menu or the shop cannot tell what these calls do without opening the implementation. I want the same accessors under descriptive, self-explaining names so the calling code reads clearly. Behaviour must stay exactly the same.

Today `CoreMainViewModel` is a thin facade. `B()` returns `payments.purchaseStateFlow`. `J()` reads the eagerly started `premium` StateFlow, whose initial value is false. `k()`, `M()` and `y()` pass through to the payments owned-SKU, payment-event and SKU-details LiveData. `H()` and `q()` hand out the rewarded and interstitial ad objects. `getProductLiveData` maps `y()` to the first SKU equal to the in-app billing id plus the suffix. None of the logic is wrong. The problem is only that the names say nothing, so `MainActivity`, `MenuFragment` and `ShopFragment` read as puzzles.

I'll rename in place rather than add descriptive aliases next to the old names. Keeping both would leave two ways to call the same thing, and every caller is in this project, so I can update them all together. The SKU details class moves to `core.library.api.payments`, next to the payments API that already returns it. The payments interface then no longer needs a cross-package import. `BaseFragment` imports change to `core.library.base.main` in the fragments I touch.

The edge case is `SkuDetailsModel`, which is a Room `@Entity`. If I rename `d` to `price` as a plain field rename, the column name changes with it and stored rows stop matching. So `price` keeps the column name "d" through `@ColumnInfo`, which avoids a schema migration. Every `?.d` read in the shop, the shop list view model and the menu becomes `?.price`, with the "--,--" fallback unchanged. The rewarded-ads calls that the activity's comments mention probably need a look too. A test should pin down two things. `getProductLiveData` should emit the matching SKU, and null while none matches. `isPremium()` should track the purchase flow.